The Composer class no longer compiles. The nested type on Value that getInBytes() returns has been renamed from InBytes to BinaryData in the generated message classes, and Composer still refers to the old name. It must build again, and reading string and message field values from byte payloads must behave exactly as before.

In Composer, two helper methods first return a string value if one is present. Otherwise they take valueField.getInBytes() and check hasValue() on the result. One then decodes the bytes as UTF-8 with toStringUtf8(). The other parses the bytes as a message of the builder's type rather than merging them, so build() fails if a required field is missing. Both store the result of getInBytes() in a local declared as Value.InBytes. The accessor now returns Value.BinaryData, which is probably because the schema was changed and the classes were regenerated, so both declarations no longer resolve.

The smallest fix is to change the declared type in both places. The accessor name and hasValue()/getValue() remain, so the logic can stay as it is. Using var or inlining the call would also work, but an explicit type matches the style of the rest of the file. I still need to check the rest of the project for other uses of InBytes. Existing tests should confirm that byte-encoded UTF-8 strings and binary-encoded messages still decode correctly, including the failure when a required field is missing.